The account-security test for changing a phone number to one that another account holds stops at the success toast after the rebinding is confirmed. It never checks what the user experiences next. After the number moves, the user is signed out and must be able to sign in again with the new number and an SMS code. The test should cover that sign-in, so a broken post-rebind login is caught.

Right now the test opens account security, checks the masked number, enters a number that belongs to another account, and confirms on the rebinding page. It then waits for the confirm activity to finish and for the mobile_modify_success_in_mobile_tips toast. Nothing after that is exercised. The documented outcome of moving a number is that the user is signed out and signs back in with it, and no test covers that step.

I'll extend the same test instead of writing a new one, because the state I need (the number now moved to this user, the stub server holding it) only exists at the end of this flow. For the login page I'll reuse PhoneLoginTest.openLoginPage rather than building the intent by hand, so both tests drive the page the same way. I still need to check that helper is reachable from here and works with the application from the security activity. Then I type 13800001111 into login_phone_edit_text and tap login_verify_btn. I wait until StubServer.INSTANCE.smsTo for that number is non-null before reading the code, since the send is asynchronous. I put the code in login_password_edit_text and tap login_mobile_btn.

The final assertion is that K12LoginMgr.getInstance().isLogin() becomes true, waited on through SignedIn.waitFor. That pins down the real outcome: the new number signs in. I update the test's doc comment to say the signed-out user signs in with the moved number.